The composable wrapper classes in app.llm.ui, PouringProgressContent among them, implement an unclear interface, c5.e_2, through a method named e. Kotlin and Compose code expects standard function types. These wrappers should be ordinary Kotlin two-argument lambdas that callers can invoke normally.

Today PouringProgressContent implements c5.e_2 and exposes its body as e(composerArg, changedArg). It reads changedArg as a Number and discards the value. It computes flags with s0.q_2.A(1) and then calls ScopeNode.PouringProgress with the stored fraction, the composer cast to s0.p_2, and those flags. The method name and interface say nothing, and anything expecting kotlin.jvm.functions.Function2 cannot take it directly. I'll make the class implement Function2 and rename e to invoke, leaving the body as it is. The int constructor argument stays ignored.

This is a repo-wide rename, not a per-class adapter. ProgressBarContent, the Wine*Wrapper classes, ActionHandler, SectionContent and the other e_2 implementers move the same way. The f_2 implementers, such as CardContent, go to Function3. Call sites such as $content.d(...) become invoke. Any remaining callers of e or d on these types probably still need a look. A test should check that invoking through Function2 still calls PouringProgress with the stored fraction.